When the deep-link source channel is "iqiyi", the back-link view never shows the iQIYI icon and gets handled like an in-channel source. Separately, the installed-app check can report an app as installed when it was uninstalled but left data behind. Both should behave correctly.

Inside the image section, the outer branch runs only when `dpChannel.channel` is null or empty. Yet its body checks `"iqiyi" == dpChannel.channel` to make `image` visible with `getIconRes()`. That inner check can never be true, so an iqiyi channel falls to the other branch, which is for sources that are in a channel. The simplest fix is to widen the outer condition so iqiyi also enters that branch. The existing inner iqiyi handling then runs unchanged. The non-iqiyi empty-channel path probably behaves as before, but I'll still look at what the other branch does for iqiyi today.

`checkAppInstalled` calls `getApplicationInfo` with `PackageManager.GET_UNINSTALLED_PACKAGES`. That flag also matches packages removed but kept with their data, so the check can say "installed" and skip the "请到应用市场安装" toast. The flag is also deprecated. Passing 0 limits the check to apps that are actually installed. Tests should cover that an iqiyi channel shows the icon, that an empty channel follows the same path as before, and that an app uninstalled but keeping its data now returns false and shows the toast.